Some names in the message fragments mislead readers. In MessageMyselfFragment the static holder behind newInstance has an unclear name, mmf. The item removed on delete is called delPaper even though it is a Notification. The setDataRequestListener parameter has the same name as the mDataRequest field, so it is hard to tell which object a call refers to. Msg_CommentFragment has the same delPaper and parameter naming. I want names that say what each thing is, with no change in behaviour. That keeps later fixes to the delete and listener code from being made against the wrong object.

newInstance in MessageMyselfFragment lazily creates one shared fragment and keeps it in a static field named mmf. Every caller gets that same object, and the title argument is ignored. In the delete path, the element taken out of mDataList at index is a Notification, yet it is stored in a local called delPaper. Its id is then passed to requestDeleteMsgData together with mUser.getUid(). setDataRequestListener takes a HomeDataRequest parameter also named mDataRequest, which hides the field of the same name for the whole method body. Each listener registration goes through that parameter, but a reader cannot tell that at a glance. Msg_CommentFragment repeats the delPaper local and the shadowing parameter.

The fix is renaming only. The static becomes sInstance, following the usual static-prefix habit. The local becomes delNotification to match its type. The parameter becomes dataRequest so it no longer hides the field. I prefer this to deleting the parameter and using the field directly, because that would change which object receives the listeners if a caller ever passes a different request. Keeping the parameter preserves the current binding exactly. The singleton behaviour and the ignored title stay as they are. This is about names, not design.

The risky part is shadowing. Every reference to the parameter inside setDataRequestListener has to be renamed, including the chained setOnNotificationDataRequestListener call and the paper and delete-message registrations. A missed one would still compile, silently bound to the field. I also need to check whether any anonymous listener body refers to mDataRequest. Today that name resolves to the parameter, and after the rename it would resolve to the field. That is only equivalent if the callers pass the field itself, which is probably the case but needs a look. A test should confirm that newInstance still returns the same instance on repeated calls. It should also check that a delete removes the entry at index and sends that notification's id.